After an action's request completes, the fragment decides whether to refresh by reading only the first list element's success field and comparing it to the string "true". The service response now carries a single success flag. Refresh should follow that flag.

Right now both observers in the click handler hide the loader, then check it.get(0).success.equals("true") before calling updateDataSource() while the activity is still attached. That reads the result as a list of items and treats success as a string. The response type is changing to a single object with a boolean success field, so indexing with get(0) and comparing to a string no longer fits. I could keep an adapter that wraps the object back into a list, but that only hides the mismatch. Comparing it.success == true reads the new shape directly. It also treats a null flag as failure, which matches how a missing or non-"true" string was handled before.

The null check on it and the activity != null guard before updateDataSource() stay as they are. The repository and view-model methods that feed these observers probably need their LiveData types updated to the new response, so that still needs a look. A test should show that success true triggers updateDataSource(), and that false or null does not.